The checkbox listeners in the VAS fragments override onCheckedChanged with opaque parameter names, p0 and p1. Readers must remember that p1 is the checked state. We want descriptive names throughout so the intent of each branch reads clearly, with no change in behaviour.

In ApplyNewDebitCardCheckListener, onCheckedChanged takes parameters named p0 and p1. Only p1 is used, as the condition guarding the fetchAddress call: "CU" for mode 0 and "BR" for any other mode. The doc comment already speaks of checks and unchecks, but the code makes you map p1 to "checked" in your head. I'll rename them to buttonView and isChecked, which are the conventional names for CompoundButton.OnCheckedChangeListener. Parameter names in a Kotlin override don't affect dispatch, so this is a pure rename.

The same p0/p1 pattern appears in ApplyProductCheckListener across every mode branch, so I'll rename there too for consistency. Other listeners probably follow it as well and still need a look. No test should change outcome. Existing checks on fetchAddress being called only on a check, with "CU" versus "BR", should still pass unchanged.